The quick status tab stops reacting to NFC being turned off after the user moves through the tabs. The pager keeps only the current page and the one beside it. Going to the archive tab drops the quick status page's view, and coming back builds it again. After that round trip, turning NFC off should still grey the read button and show the "NFC is off" instruction, just as it does on a fresh start. Rotating the phone afterwards must also work without failing. Otherwise the user can tap read with NFC off and get no explanation.

Today the NFC watch in NfcWatchTest is checked only on a freshly started MainActivity. In that case each tab's view is built once, and the adapter broadcast reaches it. The pager behaves differently in use. It keeps one page beside the current one, so selecting tab 1, then 2 (the archive), then 1 and 0 drops QuickStatusTagFragment's view and creates it again. Whatever ties the fragment to the NFC state change is probably set up once against the first view, or torn down with the view and not restored. The rebuilt mInstructionText then never hears the broadcast. My guess is that the hookup lives at the fragment level while the views it touches change underneath it. Its lifetime needs to follow the view, being registered when the view is created and released when the view is destroyed.

Pairing registration with the view lifecycle also fixes the rotation case. A recreate destroys the fragments and their views. A watch that is registered twice, or released against a view that is gone, would likely fail there. So I fix the lifetime rather than re-pushing the state each time the tab is selected. Re-pushing is the simpler-looking route the tab listener suggests, but it would leave a stale or doubled registration behind.

The test needs the ActivityController, not just the activity, so it can call recreate. ReadingScreens therefore probably needs a way to start MainActivity and hand back the controller. The test also has to begin with NFC on, so that the off broadcast is a real change. It should run AsyncTasks inline so the status check settles.

The test walks the tabs 1, 2, 1, 0 and idles the main looper after each selection. It then sends ACTION_ADAPTER_STATE_CHANGED with STATE_OFF. It asserts that the rebuilt quick status fragment shows readerView_infoText_nfcIsOff. Finally it calls controller.recreate() and idles, which pins down that rotating after the rebuild does not throw. The class comment should say that the watch also covers tabs whose views the pager built again.